The chat screens mark each message as the bot's reply (left bubble) or the user's question (right bubble) with the bare numbers 1 and 2. These values are repeated across the chat activity, the home fragment, the streaming model and the adapter. The meaning should be readable wherever a message is built or rendered, and the places that set and read it must keep agreeing.

Right now ChatActivity sets chatType to 2 for the user's own question and to 1 for the assistant's reply. That happens both when the user sends a message and when earlier assistant history is replayed. HomeFragment does the same, and ChatSayModel sets chatType to 1 for the assistant's reply. ChatHomeChartAdapter registers layouts with addItemType(1, …left) and addItemType(2, …right) and branches on the same numbers in convert. None of this tells a reader which side a number means. If someone changes one place and not the others, the row silently picks the wrong layout or falls into neither branch.

I'll add two named constants on ChatContentBean, CHAT_TYPE_LEFT for 1 and CHAT_TYPE_RIGHT for 2. Every writer and reader will use them. Naming them by side rather than by speaker matches how the adapter chooses layouts. A Kotlin enum would fit the multi-item adapter's integer itemType poorly. The values must stay 1 and 2, so any other place still using literals keeps working, though a project-wide search for stray literals is still needed. A test should confirm that a question maps to the right layout and a reply to the left one.